In the film list screens (grid and list views, and probably the search results), opening the full-size image crashes for a row that has no stored image, or when the manual flag is missing. Marking a film as watched or as a favourite can also clash with the list loading in the background. Opening an image should never crash, and these actions should not disturb the list while it loads.

Right now startFullImageView calls this.opzioneMan.equals("MAN"). If opzioneMan is null, that call throws. If the entry is not manual and opzioneImage is null, the replace of "/w92/" with "/w500/" throws instead. Both fields come from the row the user selected, so a film saved without a poster is enough to crash the screen. I will reverse the comparison to "MAN".equals(opzioneMan). I will also send the image through unchanged when opzioneImage is null. FullImage then gets a null extra instead of the activity dying, and I still need to check that FullImage copes with a null value. Elenco and the search activity have the same pattern, so I fix them the same way.

setAsVisto and setAsPreferito assign a new DbHelperFilm to the databaseHelper field and close it when done. The list loader probably uses that same field on a worker thread, so a click can swap or close the loader's helper while it is running. Each of these two methods should create and close its own local helper. Tests should cover opening a non-manual row with a null image, a row with a null opzioneMan, and marking a film as watched while the list is loading.